When a vessel has three-digit bay numbers, exchanging or moving containers in the exchange plan dialog misreads stowage names. Row and tier come out wrong, so occupancy checks hit the wrong slot. When an exchange or move fails, the user sees nothing. Stowage parsing should work for any bay length, and failures should show an error message.

In isOccupiedStowage, the bay number is already taken as everything before the last four characters. That matches the comment, which says a name is bay digits followed by a four-character row+tier tail. But rowNo and tierNo use fixed offsets 2–4 and 4–6, so they assume a two-digit bay. For a name like "1020482" the row becomes "20" and the tier "48", and the lookup checks the wrong cell. The fix is to read the row and tier from the tail, relative to stowage.length(). That keeps all three fields consistent with the same rule. VesselCntrEditPart has the same fixed-offset parsing, including a bay taken with substring(0, 2), and it gets the same tail-relative treatment. Other callers that split stowage names probably deserve a look too.

The exchange and move handlers catch Exception and only print the stack trace, so the user gets no feedback. I'll add MessageDialog.openError with distinct "Failed to exchange containers." and "Failed to move containers." texts. A test should check that "120482" still parses to bay 12, row 04, tier 82, and that a seven-character name splits into a three-digit bay with the correct row and tier.